The channel search screen talks to its HTTP client, the action bar and the results list through classes and methods with opaque names (g_2, z_2, b0_2, .a(), .V(), .y(), getSupportActionBar().r(), recyclerView.k()). That makes the networking code hard to read and review, and ties the screen to something other than the standard client library. I want this screen written against the normal OkHttp and AndroidX APIs, like the neighbouring search screens. Request contents, certificate pinning, the proxy fallback, response handling and the action bar and scroll setup must all behave exactly as they do now.

Today the screen builds its pinner with g_2.a_2().a(host, pin).b() and its media type with y_2.f(...). The body comes from c0_2.c(mediaType, prefix + encoded body), the client from z_2.a_2(), and the request from b0_2.a_2() with .j(), .t(url), three .a(header, value) calls, .n(body) and .b(). The call starts with client.a(request).V(...), and its anonymous f_2 has a(e_2, IOException) for failure and b(e_2, d0_2) for a reply. That reply path checks response.y() and reads response.b().g() before decrypting twice. The proxy variant is the same except that .L(proxy) sits on the client builder and its failure handler only cancels the call. It is unclear what these short names are meant to convey. Each call does line up one-to-one with an OkHttp builder or Call method, and the series and movie search screens are moving to the okhttp3 names in the same way.

So this is a renaming job, not a redesign. I map g_2 to CertificatePinner and its builder's add/build. y_2.f becomes MediaType.parse, and c0_2.c becomes RequestBody.create(mediaType, String). z_2 becomes OkHttpClient.Builder with certificatePinner and, in the proxy path, proxy. b0_2 becomes Request.Builder with get, url, addHeader, post and build. client.a(...).V(...) becomes newCall(...).enqueue(...) with a Callback, and its a/b overrides become onFailure/onResponse. Inside the reply, y() becomes isSuccessful() and b().g() becomes body().string(). Outside networking, the action bar's r(true) and s(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The list's k(...) becomes addOnScrollListener with the same EndlessScrollListener. Folding both request paths into one helper is tempting because they are near copies. I keep this step a rename so behaviour is easy to compare side by side.

I keep the builder calls in their current order, including get() followed by post(body). With OkHttp the later post wins, so the request still goes out as a POST carrying the body, exactly as now. I also keep the header order, with the same random key in both key headers. The pinner host and pin, the content type and the API_PATH_PREFIX plus Base64 body all stay untouched.

Callback.onResponse in OkHttp declares IOException, and body().string() can throw it, so the override declares throws IOException. The failure semantics stay as they are. A direct failure cancels and falls through to searchChannelsViaProxy, while a proxy failure only cancels. The non-successful branch and the JSON parsing inside the try are left alone. I should confirm which OkHttp version the project pulls in. RequestBody.create with the media type first is the 3.x form, and the other screens use it too, so it should match. Conscrypt is still inserted as the first security provider before any request, and that ordering does not change.

Beyond this file, the build has to depend on okhttp3 rather than whatever now supplies the ac package. The other search screens are switching their imports in the same pass. Any remaining references to the old package elsewhere still need a look, or the build will break.

A test should pin down a few things against a mock server. The request arrives as a POST to REQUEST_URL with the three headers, both key headers carrying the same value, and a body equal to API_PATH_PREFIX plus the Base64 of the JSON. A transport failure on the direct call triggers exactly one proxy attempt, and a failed proxy call makes no further attempts. A successful reply is decrypted twice with the request's key before parsing. On the UI side, the up button shows, and reaching the list end still invokes onLoadMore.